The latest-partition UDF can return a value from an earlier row. Its result object is reused, so when a call finds nothing (no Hive session, no partitions, or no matching column), it hands back whatever the previous call produced. The three-argument form has a second problem: it matches columns by substring, so asking for "dt" can pick up a column like "update_dt". A call that finds nothing should return an empty value, and only the exactly named column should be matched.

Both evaluate overloads write into a single shared `result` Text and never reset it. A call can skip writing it: SessionState is null, the conf is missing, the table has no partitions, or the column is absent. In those cases the earlier row's value leaks through. The comment on the `result` field even documents this as expected. The fix I want is to clear `result` at the start of each overload. I'll keep the reused Text rather than allocate a new one per call, because reuse is the usual UDF pattern and clearing costs nothing. I'll also update the comments so they say an empty value comes back.

In the three-argument form, the loop splits the last partition name on "/" and tests each segment with `contains(partiName)`. Every hit overwrites the result, so the last match wins. For a name like "dt=2020-01-01/update_dt=x", asking for "dt" matches both segments and returns x. Requiring the segment to start with partiName plus "=" gives an exact name match, because Hive partition segments are name=value. The existing split on "=" still checks for exactly two parts, and the value is still unescaped. A test should cover three things: a column name that is a suffix of another column, a requested column that doesn't exist returning empty after a call that did find one, and the no-session path returning empty.